The cover-generation coroutine registers its FFmpeg statistics logger through an unclearly named config method, and the logger takes a project-side statistics type rather than FFmpegKit's own. The statistics hookup should go through FFmpegKit's public statistics-callback API and receive FFmpegKit's statistics objects, so this code stays consistent with the library's documented interface.

Right now `logStatistics` takes a `FfmpegStatistics` and is passed to `FFmpegKitConfig.f` before `FfmpegCommandRunner.execute` runs. `f(null)` is called again only when `FfmpegReturnCode.isSuccess` holds. The short name `f` says nothing about what it does. FFmpegKit's documented call for this is `FFmpegKitConfig.enableStatisticsCallback`, which hands the callback `com.arthenica.ffmpegkit.Statistics`. So I retype `logStatistics` to take `Statistics`, import it, and use `enableStatisticsCallback` both when registering and when clearing with null. I keep the method reference `FfmpegCoverCoroutine::logStatistics` as it is. The frame-grab job elsewhere is moving in the same direction, to `getSafParameterForRead`, `FFmpegKit.execute`, `FFmpegSession` and `ReturnCode`.

I leave the control flow alone: registration still happens before the try, and the null reset still happens only in the success branch. In this coroutine the execution still goes through `FfmpegCommandRunner` and `FfmpegReturnCode`. Those probably need a look to see whether they should follow the other job's switch to `FFmpegKit` and `ReturnCode`. A test should check that a callback taking `Statistics` is registered before execution, and that the callback is set back to null after a successful run.